Serializing a ProductXqBean fails whenever it holds specs options, specs details, images or share data. This happens, for example, when the bean is passed through an Intent or Bundle as a Serializable. The whole product detail object, including its nested parts, needs to serialize cleanly.

ProductXqBean implements Serializable, but its inner classes SpecsOptions, SpecsDetail, ImgBean and ShareBean do not. Java serialization walks every reachable object. As soon as one of these nested instances is part of the graph, writing the bean throws NotSerializableException. The fix is to make each of these inner classes implement Serializable too. They are non-static inner classes, so each instance also carries a hidden reference to its enclosing ProductXqBean. That reference is serializable already, since the outer class implements the interface. Making the classes static would also drop that reference, but the comment says they are non-static and need an enclosing ProductXqBean to be constructed, so I leave that alone.

The field types must be serializable as well. String and int are fine. The List<AttrValueDTO> in SpecsOptions depends on AttrValueDTO, which I still need to check. It may also need the interface if it is a separate class. A test should write a fully populated ProductXqBean to an ObjectOutputStream, read it back, and check that the nested fields survive.